In AppletServiceImpl.getUsedApplets, the local names are generic. The result list is called arrayList, and there is a throwaway str that only copies the description. This makes the method harder to read than it should be. The names should say what the values hold, and the behaviour must not change.

Right now getUsedApplets builds a Collection named arrayList, presized with collectionSizeOrDefault(usedApplets, 10). For each FinApplet it replaces a null description with "", then copies that value into a local called str. Only after that does it construct the Applet. The str copy does nothing, because description already holds the defaulted value. The name arrayList describes the container type, not what goes in it. I'll rename the collection to applets and pass description straight to the Applet constructor. The presizing, the null-to-empty default, the argument order and the final cast to List all stay the same. Related files get the same kind of renaming.

This is purely cosmetic, so the risk is low. The one thing to check is that dropping str doesn't move the defaulting. The null check still runs before construction, so a null description still becomes an empty string. A test should confirm that an applet with a null description comes back with "". It should also confirm that the returned list keeps the order and count of getAppletApiManager().getUsedApplets().